BadgeTextSpan sets up its working paint in two places, once when measuring the span's size and again when drawing. The two copies of that setup can drift apart, and then the measured width no longer matches what gets drawn. The setup should live in one place, with no change in behavior.

Right now, getSize adjusts the font metrics and then copies the host paint into mWorkPaint, sets textSize to the span's own size and the typeface to mTypeface, and measures the width with that paint. The draw path repeats those same three statements before it calls getTextBounds and renders. If someone later changes the font setup in only one of the two spots, for example adding letter spacing or a fake bold, the width reserved in getSize stops agreeing with the drawn glyphs and the badge is clipped or padded wrong.

I'll pull the three statements into a private helper, prepareWorkPaint(paint), and call it from both getSize and draw. I'd rather do that than have draw call getSize, because getSize also changes the FontMetricsInt and returns a width that draw doesn't need. mWorkPaint is still a shared field that each call overwrites, so the order of calls stays the same. A test should check that the width getSize returns matches the width measured with the same typeface and size that draw uses, and that the host paint's textSize and typeface are left unchanged after both calls.